The app has two circular-avatar transforms: GlideCircleTransform and a near-duplicate GlideCircleTransform2. Screens such as the profile page, product previews, shop pages, the welfare center and the video feed use the second one. Move every avatar to the single GlideCircleTransform so that border rendering is consistent and only one implementation needs upkeep.

In MeFragment, the head image is loaded with centerCrop, a placeholder, high priority and a GlideCircleTransform2 transform. That transform takes a border width of 3 and the white colour. The same pattern appears in ProductPeoplePreviewActivity, ProductOldDetailsActivity, VideoPageAdapter, ShopActivity, ForeignShopActivity, WelfareCenterActivity and ProductShopPreviewActivity. Each passes an int border width and a colour int. I'm switching each call site and its import to GlideCircleTransform with the same arguments. That requires GlideCircleTransform to have a constructor taking (int, int). I still need to confirm this, and confirm that its border width and colour mean the same as in the Transform2 version.

I'm keeping the transform class rather than relying on Glide's built-in circleCrop, because the border parameters matter. Once no references remain, GlideCircleTransform2 can probably be removed, but I'll search the whole project first. The checks that matter are visual. Avatars must still render as circles with the expected border width and colour at widths 1, 2 and 3. They must work with centerCrop and with centerCropTransform. The placeholder must still show.